Coroutine blocks such as IndexMigrationContinuation start their body with the project's own NoValue placeholder instead of Kotlin's Unit. That is inconsistent with the kotlin.coroutines.Continuation they already take. It may also confuse code that expects Unit. They should use Kotlin's Unit everywhere.

Today `invoke` in IndexMigrationContinuation casts its arguments to CoreContext and a kotlin.coroutines.Continuation. It calls `create`, then starts the body with `invokeSuspend(NoValue.INSTANCE)`. Its sibling continuations and the compose and callback lambdas (ButtonLabel, PathCallback, SectionLabel, IndexScreenContent) likewise return or pass NoValue.INSTANCE as their "nothing" result. Any caller or resumer that compares against Unit.INSTANCE would probably see a different object. Mixing two sentinels invites that mismatch.

I am swapping the import for kotlin.Unit and passing Unit.INSTANCE. This is simpler than making NoValue alias Unit, since every site then agrees on Kotlin's own value. The same swap has to go through every file that imports app.values.NoValue. Afterwards NoValue may have no users left; that still needs a look. A test should check that `invoke` reaches invokeSuspend with Unit.INSTANCE. It should also check that the lambdas' plain branches return Unit.INSTANCE, while PathCallback's default branch still returns Boolean.TRUE.